The test helpers for finding a shown text view under a root exist twice in near-identical form: once in the order test helpers and once in the search tab test. Tests in other packages reach into the order helpers just to find a label. One shared finder in the common test-support code should replace both copies.

Right now OrderTests.find walks a view tree and returns the first shown TextView whose text equals the given string. SearchTabFragmentTest.findText does the same walk and returns a View. The returns-goods test, the evaluate, logistics and order-action tests all call OrderTests.find. That ties unrelated tests to the order helpers. The testsupport package already has Screens, which offers texts(), so the finder belongs there as Screens.find. I keep OrderTests.texts and row where they are, and row calls Screens.find internally. In this returns-goods test, only the idleUntil predicate changes, and it needs the Screens import.

There is one edge case. The two copies check isShown in a different order, and one returns TextView while the other returns View. Screens.find has to keep both the shown check and the exact text match. Callers that only use performClick or compare to null work with either return type. After the change, each test should still find the same labels as before.